The blend-mode filters in app.gpu.blend have names that are unclear and say nothing about the mode, such as EightKey for overlay or NineKey for multiply. Anyone reading the editor, MaskBrushView or the tests has to look up which class is which mode. Each class name should state the blend mode it implements.

Today every BLEND_* case maps to a class whose name has nothing to do with its effect. BLEND_OVERLAY builds EightKey, BLEND_MULTIPLY builds NineKey, BLEND_SCREEN builds FiveKey, and so on. These switches appear in AdjustTool, MaskBrushView.createGpuFilter and ArtisticFilterPage. Each class extends RotationFilter and, going by the comment in EightKey, differs from its siblings only by a shader index. EightKey uses 56, and GradientOverlayBlendFilter loads 56 as well. I'm giving each class a name of the form <Mode>BlendFilter, for example OverlayBlendFilter and MultiplyBlendFilter. That pattern follows the existing Gradient*BlendFilter classes. Constructors and shader indices stay as they are, so this is only a rename.

Every import and every `new` call has to move along with the rename. The Javadoc on GradientOverlayBlendFilter that names EightKey needs updating too. There is also the test in EditorToolsTest that checks the overlay save filter's class. It must now expect OverlayBlendFilter, while the blue-glow and opacity checks stay unchanged. I still need to search the rest of the project, including any reflection or config strings, for the old names.